On the country-selection screen, a tap on the header image goes through the home screen's shared click dispatcher. Every other control on that screen uses the country-selection click listener. The intro screen should not depend on home UI code, and all of its clicks should be handled in one place. The image's behaviour must stay the same.

Today `SelectCountryActivity` wires its clicks in three ways. `thirdButton` gets its own `SelectCountryClickListener` built with 0. Six views share `clickEvent`, which is built with 1. `imageView` alone gets `ClickDispatcher(this, 17)` from `app.home.ui`, the same dispatcher the profile fragments (notices, Q&A detail, terms) use. So this one tap ties the intro flow to the home package. I'll build the image's listener as `SelectCountryClickListener(this, 17)` and drop the `ClickDispatcher` import. I'm keeping the index 17 so the action keeps its identity, rather than folding it into the shared `clickEvent`.

`SelectCountryClickListener` still needs a look. It has to handle case 17 and do what `ClickDispatcher` did for it. That probably means reaching views through the activity's binding. Since the listener lives outside the class, I'll add a small public accessor that returns the `AbstractHeaderBinding`. I won't widen the visibility of `binding` itself. A test should tap `imageView` and check that the result matches the old behaviour. It should also check that `thirdButton` and the six shared-listener views still trigger their existing actions.